The screen-tap tests only cover one written control: the dislike button on the signal detail's comment bar. Nothing checks that the shop icon on the order list, labelled "进入店铺", actually takes the user to the store management screen when tapped inside the real order and store nav graphs. If that wiring breaks, users tapping the icon see nothing happen, and no test would catch it. I want a test that shows the order list's shop icon reaching the store route, alongside the existing dislike check, without duplicating the logic for finding and tapping controls.

Right now the test class has one test, for the signal detail's dislike control. It sets content on a Robolectric ComponentActivity, walks the semantics nodes under the decor view with `nodes`, waits with `awaitUntil` for a node whose content description contains "踩" and that has an OnClick action, then invokes that action. It then waits until the engagement sync reports likeType 2 with dislikeCount 1. The find-then-click logic is written inline, so a second test would have to copy it.

The missing coverage is the order list's shop icon. Its content description is "进入店铺", and tapping it should navigate to `AppRoutes.STORE_MANAGE`. The navigation is probably done through the order nav graph's registration and the route scope, so the test has to exercise those real registrations (`registerOrderNavGraph` and `registerStoreNavGraph`) and not a mocked callback. Otherwise it proves nothing about the route wiring.

First I'll pull the find-and-click loop into a private `View.tap(description)` extension. It waits until a node's content description contains the given text and that node has OnClick, then invokes it. The dislike test then becomes a single call to tap "踩", with the same behaviour it has now. Matching on `contains` rather than equality stays as it is today, so descriptions with extra text still match.

For the new test I need an `AppNavRouteScope`. From its constructor it takes the nav controller, a nullable argument I can pass as null, the activity, a coroutine scope from `rememberCoroutineScope`, and a `VoiceCallViewModel`. It also takes `mallOpenApiRetrofit` and an `addressJsonAdapter`. I'll build the view model with `viewModel` and its Factory, fed from `AppGraph`'s voice repository and players. I'll take Retrofit from `AppGraph.mallOpenApiRetrofit`, and the adapter from `buildNetworkMoshi().adapter(ReceiverAddressData::class.java)`. Building the whole app NavHost would pull in far more than needed. A small NavHost with an empty "start" destination plus just the order and store graphs keeps the test focused while still running the real registration code. I should check that constructing the voice view model and AppGraph pieces under Robolectric has no side effects that break the run. That probably needs a look.

There are timing edge cases. `nav.graph` throws until the NavHost has composed and set its graph, so I'll wait on `runCatching { nav.graph }.isSuccess` before calling `nav.navigate(AppRoutes.orderList())`. After navigating, the order list has to compose before its icon appears. `tap` already waits for that through `awaitUntil`, which also idles the main looper. After the click, the destination change may land asynchronously, so I'll wait until `currentDestination?.route` equals `AppRoutes.STORE_MANAGE` instead of asserting right away. The order list may try to load data from the network. The icon is hopefully shown regardless of load state, but if it only appears after a successful load, the test would time out. That's worth checking in the order list screen.

The test should pin down two things: a clickable node described as "进入店铺" exists on the order list route, and invoking it lands on the store management route. The dislike test keeps its existing assertion. The class doc comment gets updated to mention the I7 shop icon next to the E3 dislike.